When the timeline card's subtitle resource id is null, the binding ends up asking for string resource 0 as the subtitle's text, which isn't a valid resource. A card with no subtitle resource should simply show an empty subtitle instead.

Right now, under the 0x220 dirty flag, the binding unboxes `resourceId` with `ViewDataBinding.safeUnbox`, so a null becomes 0. It then passes that 0 straight to `subtitleView.setText(int)`. That overload treats its argument as a string resource id, and 0 is never a valid one. So the lookup is probably going to fail with a resource-not-found error instead of leaving the subtitle blank. The comment above `textResource` even states that 0 is handed over as a resource id, which is the bug.

I'll keep the unboxing as it is and branch where the text is set. A nonzero id still goes to `setText(int)`. A zero id clears the view by calling `setText((CharSequence) null)`. The cast is needed to pick the CharSequence overload. I'll also update the comment so it says that 0 clears the text. Changing the bound property's type would touch the layout and the callers, which is more than this needs. A test should bind a null `resourceId` and check that the subtitle text is empty with no exception. It should also bind a real string resource and check that it still shows.